In the violin notes activity test, the vertical position of a note's centre is calculated twice. The `touch` helper and the `drag` helper each do the arithmetic in their own way. The layout formula should live in one place so that the two cannot drift apart and future tests can reuse it.

Right now `touch` computes y as `_noteTop + _singleHeight * (position - 1) + _noteSize / 2`. `drag` computes its target as `_noteTop + _singleHeight * 4 + _noteSize / 2 + dy`. That is the same formula with position 5 filled in by hand, because `drag` starts with a touch-down at string 0, position 5. Nothing is wrong yet. But if the layout maths changes, it has to be edited in two places, and the hard-coded 4 hides its link to position 5.

I'll pull the formula into a small private helper that returns the centre height for a given position, counting from 1. `touch` will call it, and `drag` will use it for position 5 plus `dy`. Only the shared part moves. The string-based x offset stays in `touch`, because `drag` deliberately uses `_violinLeft` directly. This is a pure refactor, so the values must come out identical. The tests that call `drag` and `touch` should keep passing unchanged, which is how I'll confirm the behaviour is preserved.